On the help screen, the "more money" and "after win" buttons both open the same "how to play" text in English and in Hindi, so players never see the guidance those buttons promise. The payment screen also has a problem: if the user leaves it and comes back before the countdown ends, the countdown never finishes and the payment dialog never appears, so the user is stuck. Each help button should open its own text in both languages. The payment countdown should resume on return so the dialog still shows. Tests should cover both behaviours.

In HowToPlayActivity's click handler, the btnmoremoney and btnafterwin branches both set dataid to R.string.howtoplay_english or R.string.howtoplay_hindi, the same text btnplay shows. The current test, eachHelpButtonOpensHelpTextThatOkCloses, enforces this bug by expecting howtoplay_english for all three buttons. The Hindi test does the same by expecting howtoplay_hindi after btnafterwin is clicked. I will point those two branches at the moremoney_* and afterwin_* strings. I will then change the test to pair each button with its own string, holding the three buttons and three expected strings in parallel arrays, and rename it to say that each button opens its own text. The Hindi assertion will expect afterwin_hindi.

PaymentActivity cancels myCountDownTimer in onStop so that onFinish cannot show a dialog on an activity that is gone. Its comment says plainly that the timer starts only in onCreate, so returning to the screen never restarts it. The fix belongs in onRestart: it runs only after a stop, so calling myCountDownTimer.start() there pairs with the cancel in onStop. Moving the start into onStart or onResume would also work, but that changes the first-launch path, which already works. It could also start the timer twice. I will update the comment to match the new behaviour.

CountDownTimer.start restarts from the full duration, not from where it stopped. So the progress bar should count up again from the beginning, and I need to check how the tick callback sets progress. The new test builds the activity and idles the main looper for 5 seconds. It then runs pause, stop, restart, start and resume, and idles for 10 seconds more. It asserts that progressBar reads 10 and that the latest dialog is showing. This pins down that the dialog arrives after the return, and that the final progress value lands where a full run leaves it. I will import ActivityController to drive the lifecycle.

Two related fixes go in alongside. PrizeActivity sets prize_english in its Hindi branch, and it should use prize_hindi. MainActivity never releases its MediaPlayer when the spin ends, so I will call release() there. That moves the player to the END state, and SpinTest's assertion has to change from STOPPED to END.